Generating a geo report for a photo crashes when the photo has no GPS image-direction tag, or has no maker note carrying pitch and roll. Altitude already copes with a missing tag by printing N/A, but compass, pitch and roll do not. The report should still be produced for such photos, with N/A shown for whichever of heading, pitch or roll is missing. This matters because photos from other sources, or ones whose metadata was stripped, currently cannot be reported at all.

The report item's drawing code parses "GPSInfo.GPSImgDirection" with Double.parseDouble directly. A missing tag means passing null, which throws. The existing comment admits that this differs from altitude. The pitch and roll come from "Photo.MakerNote", split on "/". A null maker note throws a NullPointerException before the split even runs. So any photo lacking either tag kills the whole report.

I'll follow the pattern altitude already uses. A null tag becomes Double.NaN. When the strings are built, Double.isNaN picks "N/A" in place of the formatted value with its degree sign. That keeps the parsing and formatting separate, as they are now. I could wrap each parse in a try/catch, but that would also swallow malformed values. I only want to cover absence. So a maker note that is present but has no slash still throws on the split index, and I'll reword the comment to say so instead of widening the fallback. The compass modulo stays as it is for real values. NaN never reaches the format call because the check comes first. Pitch and roll go N/A together, because they come from the same note.

The other report fields probably need no change. The latitude path already maps zero to N/A, and I'm leaving that alone. A test should build a report for a photo whose EXIF lacks the direction tag and the maker note, and assert that generation finishes. The page should show N/A for heading, pitch and roll. A second check should confirm that a photo with both tags still prints the same degree values as before, for example the elevation the existing gallery test expects.